In the return-money list screen, the next page is fetched whenever scrolling stops at the last row after a full page. Scrolling to the bottom again before that request returns fires another request. Page numbers then get skipped or repeated, and rows can be duplicated. Only one next-page request should run at a time, and paging should resume normally once it finishes or fails.

Right now the scroll-state handler checks only that pageSize equals 30, that lastVisiblePosition equals adapter.getCount() and that the scroll state is idle. It then increments pageIndex and calls requestData(). pageSize probably changes only when a response is parsed, so nothing marks a page as in flight. A second idle scroll at the bottom during the first request passes the same check. It bumps pageIndex again and starts an overlapping getReturnMoneyList call. I'll add a boolean, isLoadingMore. The bottom-of-list condition will test it first, and it gets set just before pageIndex++. I considered recording the last requested page index, but a plain flag is simpler, and it matches what the account-list and goods self-help screens are getting.

The flag has to be cleared on every way the request can end. Otherwise paging stays stuck for good. So I'll reset it at the top of both the success lambda and the failure lambda. Resetting it first in the success lambda means that even if parsing fails and the page is treated as failed, the user can still retry by scrolling. I still need to check whether a cancelled call reaches the failure callback. If it doesn't, the flag could stay set. A test should scroll to the bottom twice quickly and confirm that only one request goes out with the next pageIndex. It should then confirm that after a success, and separately after a failure, a later bottom scroll fires a new request.